The project manager's information tabs never learn of the manager's input, neither when a project is selected nor when the periodic refresh sends its refresh hint of -2. Tabs that depend on the current input stay stale. Every tab that listens for input changes should be told when the manager's input changes.

Right now the manager component only records the selected project: bindInput stores the id from getProjectIdFromData in selectedProjectId, and setInput is not overridden here. The controller refreshes only the selected tab through refresh(). Nothing passes the InputData on, so a tab that wants the raw input, including the -2 refresh hint, never receives it. I'll override setInput to wrap the data in an InputChangedEvent with this as the source and hand it to the controller. The controller loops over its tabs and forwards the event only to tabs that implement InputChangeListener, so the other tabs are left alone. Selection stays in bindInput, which keeps the two concerns apart.

I still need to check that setInput and bindInput are both called on the input path and in what order. I also need to check that controller is never null when setInput runs. A test should show that a listening tab receives both a project selection and the -2 hint, and that tabs without the listener are skipped without error.